The countdown timer that decides whether a share earns a flower reward is called `SessionTimer`. The name says nothing about its job and suggests some general session tracking. Rename it to `ShareRewardTimer` so the class, its use in `Utils.startCountdownTimer`, and the comments in `ShareActionListener` that explain the reward handoff describe the share reward.

Today `Utils.startCountdownTimer` saves a `ShareRecord` and starts a `SessionTimer` stored in a local named `callCountTimer`. Its javadoc says it fires once at the end of the countdown and reports the reward only if the share flag is still set. `ShareActionListener.onComplete` is the other half of that handoff. It reports the reward only while `PrefsHelper.isShared` is true, then clears the flag so the timer's `onFinish` does not report again. Its comments refer to the timer by name. Neither `SessionTimer` nor `callCountTimer` says what the timer is for, so I am renaming the class to `ShareRewardTimer` and the local to `rewardTimer`.

This is a pure rename. The constructor signature, the `1000 * seconds` duration, the `1000L` interval and the flag logic all stay the same. Besides the class file, the two comments in `onComplete` must name the new class, or they will point at a type that no longer exists. I should search the project for any other reference to `SessionTimer` before finishing. No behaviour changes, so the existing tests should not need updating.